The presenter provider factories, such as the one for the Xf source, take and hold an AppComponent as their module. They then call the module's providesXfPresenter method on it. The providing methods belong to the screen-level module, so each factory should be typed against ScreenModule instead. Then the graph wires the real module into every Provided*Factory in the same way.

Right now ProvidedXfSourceFactory stores a final AppComponent field. The constructor, the static create method and the static provideXfSource helper all take an AppComponent. provideXfSource calls module.providesXfPresenter(source) and wraps the result in Preconditions.checkNotNullFromProvides. That @Provides-style method belongs on the screen module, not the component. Typing the factory against AppComponent ties it to the wrong owner of the binding. The sibling factories (EhFeed, CiSink, LgStore, A9List, NdStream, IgGroup) are being moved to ScreenModule in the same way, so this one should match.

The fix only changes the declared type, in four places: the field, the constructor, create, and provideXfSource. I could widen the type with a shared interface, but that would add indirection the other factories don't use. The null check and the Provider<PresenterImpl<MvpView>> dependency stay as they are. Whoever calls create needs a look, since it probably passes the component today and must now pass a ScreenModule. Each such caller also has to be able to call providesXfPresenter. A test should build the factory with a ScreenModule and check that provideXfSource returns the module's presenter, and that a null result still fails in checkNotNullFromProvides.